The procuration pattern handler looks up generic user groups through the old `DaoFactory.get(...)` accessor. The rest of the codebase is moving to `DaoFactory.getDao(...)`. This handler should follow, so it keeps compiling and stays consistent once the old accessor is gone.

In two places the handler reaches the generic user group DAO with `DaoFactory.get(GenericUserGroupDao.class)` and calls `findById`. One is the details request, where a group from another org aborts the request. The other is the assignment check, which throws `invalidParam` when a group is null or not in the org. Related code such as `GenericUserGroupDao` and `DefaultUserGroup` is being switched to `DaoFactory.getDao`, so the old name probably goes away or is deprecated. I rename only the accessor call. The `findById` arguments, the org comparisons and the error message stay exactly as they are.

I could add a local wrapper or keep a bridging `get` overload. A direct rename is simpler and matches the other files. I still need to search the project for any remaining `DaoFactory.get(` callers. Tests should check that a group from a foreign org, or a missing one, is still rejected and that valid groups are returned.